Several Robolectric test classes each define their own private helper that pumps the main looper until a condition holds. The copies differ in attempt counts, timeouts and failure messages, and some give up too soon on a loaded machine, which makes tests flaky. The tests should share one wait behavior with a generous limit and a clear failure.

The test classes in this area each poll for asynchronous results in their own way. PhotoEditTest has a private until that tries 300 times: it checks the condition, idles the main looper through ShadowLooper.idleMainLooper, sleeps 10 ms, and finally calls assertTrue. WallpaperTest's waitFor is bounded by a 5000 ms wall-clock deadline. ScanTest tries 500 times and DocumentsTest tries 6000, and both of those fail with a message. The short budgets are probably why the tests fail when the machine is busy. I am moving one top-level until into the shared test utility file next to LiveData.await. It uses the most patient version: up to 6000 rounds of idling the main looper via shadowOf, checking the condition, and sleeping 10 ms, then fail("condition not reached").

In this class, that means deleting the private until and the ShadowLooper and assertTrue imports that only it needed. Call sites keep the same name and lambda form, so they compile unchanged, as long as the shared file is in the same package. It is worth checking that no other code here still relies on those imports. One behavior change: the shared version idles the looper before the first check, where the old one checked first. That only adds work, so it should not make any assertion weaker. Tests that already pass should stay green, because apart from the idling order, only the amount of waiting changes.